On the store service screen, the back button in the empty-state title bar does nothing when tapped. Only the header's back arrow responds. A user who lands on the empty state cannot leave through its own back button. Both back buttons should behave the same way and go through the activity's normal click handling, with rapid repeat taps ignored as they already are for the header button.

The view binder for StoreServiceActivity looks up `iv_store_service_back` and attaches a DebouncingOnClickListener that forwards to `target.onViewClick`. The comment there says plainly that only that view gets a handler, so `onViewClick` never receives a click from `ibt_back`. The empty-state title bar's back button is still required in the layout, but nothing listens to it. The fix is to bind `ibt_back` the same way, through `finder.findRequiredView` with the "method 'onViewClick'" description and its own debouncing listener, reusing the local `view` variable. I could instead set a plain listener on `ibt_back` inside the activity, as StoreServiceSubscribeActivity does with `finish()`. Keeping it in the binder routes both buttons through one handler and keeps the debounce.

`onViewClick` probably switches on the view id, so I need to check that it has a branch for `ibt_back` that does what the header back does. Otherwise the tap arrives and is silently ignored. `unbind` nulls fields but leaves listeners in place, so that comment changes to the plural. A test should tap `ibt_back` and assert that `onViewClick` runs with that view, that the header back still works, and that a quick double tap is delivered only once.